The settings reader gives the elements of the settings file misleading names. The jar path is called a title, the options element is called a version, the class-path element is called an optional node, and the per-class GUID rows are called member names. This makes the code in Main hard to follow and easy to get wrong. The field names should say what each element actually holds. Behaviour must not change.

SettingsReader picks the settings root's children by position. Index 0 is the jar element, 1 is options, 2 is author, 3 is classes and 4 is members. Index 5 is an optional class path, which falls back to null when it is absent. The fields are titleNode, versionNode, optionalNode and membersNode, though. The members loop stores three strings per class in memberNameMap, yet WrapperGenerator.setClassGuids consumes them, so they are really a CLSID, an IID and an event IID. Main reads titleNode.text to detect an empty jar path. It pulls attributes off versionNode for the output settings, and it tokenizes optionalNode.text into the class loader path. The names hide all of this. I'll rename the fields to jarNode, optionsNode, classGuidsNode and classPathNode, and rename the map to classGuidMap. The locals in the loop become clsid, iid and eventIid. I'm keeping the index-based lookup and the null fallback as they are, because reworking the parsing would turn a naming fix into a behaviour change.

In Main, the empty-jar check, the typelibUuid line, the class-path branch, setClassGuids and all three writeTypeLib argument expressions have to switch to the new names. Any other readers of these fields probably need the same update, so I should search for them. SettingsReaderTest references the old names, and it should keep asserting the same things through the new ones. Those are the jar text, the options dir and name, a single GUID row keyed "null", the class path text, a null class path when it is absent, and the entity-decoded jar path.